When x-axis labels in AAChartView are drawn with a negative rotation, they are left-aligned at their anchor point. The text then slants away from its tick in the wrong direction and can spill off the chart or overlap. Labels rotated negatively should end at their tick, the same way common charting libraries draw them.

Right now the x-axis label paint is set to CENTER when rotation is zero and to LEFT for any other rotation. LEFT works for positive angles: the text starts at the anchor and runs down and to the right. With a negative angle, though, the text starts at the anchor and runs away from it, up or off in the opposite direction. That pulls the label off its tick and probably into the plot area or past the view's edge. The fix is to pick the alignment from the sign of the rotation: CENTER when it is zero, RIGHT when it is negative, LEFT when it is positive. With RIGHT, the end of the string sits at the tick.

The thinning logic does not need to change. For rotated labels it uses textHeight as the needed space, and that holds whatever the alignment. I should still check the later drawing code, because the anchor offset or a canvas rotate there may assume LEFT. A test should draw labels at -45, 0 and 45 degrees and check that each label's end or start lands on its tick.